The precondition helpers and shared string constants are spread across several packages under inconsistent names. Some call sites use check-style methods and some use require-style ones. The "unknown" label lives in a holder that no longer fits. We want one consistent set of precondition helpers and one home for UI-facing constants, used the same way everywhere, including COM port parsing and naming. Behaviour must not change: valid ports parse, invalid ones are rejected, and unknown ports display as before.

Today ComPortNumber strips the COM prefix, parses the rest as an int and passes it to Preconditions.checkValid. The comment says this keeps -1, the unknown value, from coming out. isUnknownName, toPortName and toDisplayName all compare against or return ApStrings.UNKNOWN. Elsewhere the same kind of guard is spelled check, checkNotNull, checkNotZero or checkArgument. The project is moving to require-style names: requireCondition, requireNonNull and requirePositive. Shared UI strings are moving into UiConstants. So this class should follow suit rather than keep a one-off spelling.

For the port number, requirePositive is the natural fit, since the point is that -1 never leaks out. A bare requireCondition with an explicit comparison would also work, but it restates what the helper already says. I still need to confirm whether requirePositive treats zero the same way checkValid did, because "COM0" is the edge case where they could differ. The comment still names checkValid, so it needs a look. UiConstants.UNKNOWN must hold exactly the text ApStrings.UNKNOWN held, or stored names will stop being recognised as unknown. A test should pin down four things: "COM3" parses to 3; "COM-1" is rejected; the decided behaviour for "COM0"; and the unknown label round-trips through isUnknownName, toPortName and toDisplayName, alongside "NULL".